The stories viewer screen no longer builds against the current APIs of the classes it uses. Its calls to the unavailable-story view, the pager adapter, the viewer view model, the context menu, the footer composer and the playback controller use names and argument shapes those classes no longer have. The deep-link entry point also rejects a missing segment id. I want the screen to compile again with unchanged behaviour. Closing, deep links, menus, the composer and reel and segment loading must keep working, and each loader must reach the right callback.

Right now the fragment talks to its collaborators through a mix of setter calls and positional arguments. It wires the unavailable stub with setOnClose and fills the adapter with submit. On teardown it clears the first-bind hook with setOnFirstSegmentBound(null). The context menu and the composer get their listeners through setCallback. The StoriesPlaybackController gets roughly twenty arguments purely by position. All of these have drifted from what the other classes now declare, so the screen fails to build. I'll switch each call site to what is actually declared. That means assigning onClose, onFirstSegmentBound and callback as properties and calling submitList on the adapter. None of this changes behaviour; it is the same wiring under the current names.

The controller call is the one that needs real care. The controller invokes loadReel(user.author.id) when a page's segments are not loaded yet. It invokes loadSegment(user.author.id, serverId) for a single segment with a server id. The positional list currently passes feedViewModel::loadReel and then feedViewModel::resolveAccess in the slots after adapter::userAt. That does not line up with a controller that wants a segment loader and a reel loader there. I'll pass feedViewModel::loadSegment and feedViewModel::loadReel explicitly. I still need to check that the view model exposes loadSegment with a signature that fits. I also need to check whether resolveAccess is used anywhere else or is simply no longer part of the controller's inputs.

I could just reorder the positional arguments, but I'd rather name every one of them: viewPager, scope, playerPool, vm, getUserAt, onExhausted and so on. Many of these are function references or lambdas with similar shapes, like the three trailing arguments for close, upload delete and dismiss-drag progress. A silent swap between two compatible slots would compile and misbehave. Named arguments make the build fail if a parameter is renamed, and they make each lambda's role readable at the call site. The anonymous-badge lambda, with its analytics event and "viewer_badge" entry point, also becomes easier to audit once it is labelled onAnonymousBadge.

applyDeepLinkHints currently takes a non-null segmentId and assigns it to viewerViewModel.preferredStartSegmentId. A deep link can arrive without a segment but with a request to show viewers. So I'll widen the parameter to String?. That makes a null preferred segment mean "no preference". The showViewers branch still posts the sheet open after the bind pass either way. I should confirm that preferredStartSegmentId is nullable on the view model. I also need to check that any callers currently forcing a non-null value can pass the nullable id through.

The rest of the body stays as it is. The start-index clamp still only runs when users is non-empty, because coerceIn(0, -1) would throw. The stub still calls requestApplyInsets after inflation. Dismissing the context menu still resets the overlay to NONE, and onDestroyView still nulls out the stub and the menu. The other files are adjusting their own call styles in the same pass, such as setLoading and setViewCount in the controller. So the whole module has to compile together, not just this file.

For tests, the first bar is a clean build. Beyond that, a test should open the viewer on a user whose segments are not loaded and check that the reel loader is called with the author id. It should then check that a segment with a server id goes through the segment loader, not the reel loader. Further tests should confirm that the close callback on the unavailable view closes the viewer. They should also cover a deep link with a null segment id and the viewers flag set, which should start normally and still open the sheet. Finally, a start index of 7 with three users should land on index 2, and an empty list must not crash.